ResultObservable is typed around a RetrofitResponse wrapper, so it cannot take the Observable of Retrofit's own Response that Retrofit call adapters produce. It should accept and unwrap Retrofit's standard Response directly, without callers having to convert into a custom type first.

Right now ResultObservable holds an Observable of RetrofitResponse and wraps each downstream observer in a ResultObserver that implements Observer of RetrofitResponse. Its onNext checks isSuccessful and forwards body() when the call succeeded, and otherwise takes the error path, which probably builds the HttpException that is already imported. The only methods it calls on the wrapper are isSuccessful and body, and retrofit2.Response has both. So the fix is to switch the field, the constructor parameter, the ResultObserver type argument and the onNext parameter over to retrofit2.Response. The success and error logic stays as it is.

The alternative is to keep RetrofitResponse and adapt into it upstream. That adds a conversion step for no gain. One thing needs a look: the error branch may build the HttpException from the response object, and that constructor takes retrofit2.Response, so the change should make the error path type-check cleanly. Whoever constructs ResultObservable, probably a call adapter, has to pass Response now, and any leftover uses of RetrofitResponse need review. A test should pin down that a successful Response emits its body and an unsuccessful one reaches onError with an HttpException.